The articles view model still exposes two entry points, one for sending a network-state text event and one for selecting a product by code. Nothing uses them any longer, and they add upkeep and confusion. They should go, and the rest of the view model should keep behaving exactly as it does now.

Right now `sendNetworkStateEvent` reads `networkStateUseCase.isEnabled()` once, maps the result to `OnlineNetworkState` or `OfflineNetworkState`, and launches an `ArticleTextAction` with mode 12. `selectProduct` launches an `ArticleEventAction` and a `ProductSelectionAction` as two separate coroutines, so the selection never waits for the event. Both look like leftovers with no remaining callers. I'm removing them outright rather than marking them deprecated or keeping them as private helpers. A stub that does nothing would still imply a flow that no longer exists.

Removing the methods leaves `ArticleTextAction`, `ArticleEventAction`, `ProductSelectionAction` and possibly the network-state types unused from here. I still need to check whether other files use them before deleting or keeping those classes. The same goes for `networkStateUseCase`, which may still be needed by the error tracking path. I also need to search for callers in views, fragments and tests and update them. The wishlist and error-tracking methods stay as they are, and their existing tests should keep passing. Tests that targeted the removed methods should be deleted rather than rewritten.